Two steps in the fault-sheet tests open the next screen by calling performClick on a container layout, not by touching what the user sees. In the assign step that is the 分派对象 row, and in the pass step the reply-object row. Such a call can pass even when a real tap on the label would do nothing. These steps should drive the screen the way a user does, through the visible label, as the other worksheet tests now do.

Right now the assign test calls performClick on mobileom_fws_assign_layout and the pass test calls it on mobileom_fws_proces_relativeLayout2. That fires the click listener straight away. It never checks that a touch on the visible label reaches that listener, so a label that swallows touches or a listener wired to the wrong view would go unnoticed. I'll send a touch with Screens.tap to the labels the user actually sees: mobielom_fws_assign_label for the assign row and mobileom_fs_zhdx_label for the reply-object row. The label id really is spelled "mobielom", odd as that looks. A touch on the label has to reach the row's handler, probably by passing up to the parent layout, for the tests to pass. That is the behaviour worth pinning down.

The other worksheet tests also go through Screens.scrolledTo first, because their targets sit further down a scrolling form. I'm not adding that here for now. If either label turns out to be off screen and the tap misses, I'll wrap it in scrolledTo as well. Everything after the tap stays the same: waitForStarted, building FWSToTreeRole or WorkSheetNotifyRole, and the list checks.